The web stories screen calls list, refresh and fragment-manager methods under short, unclear names such as Y0, h, Z and e2, plus a notifyDataChanged adapter call. It also sets the return-from-child flag on AppState instead of where the other screens keep it. It should use the standard AndroidX and adapter calls and the shared flag, so that back navigation, the refresh spinner check and paging behave like the sibling list screens.

Right now goBack sets AppState.fromChildScreen and then calls Y0() on the support fragment manager. The page-0 load checks refreshLayout.h() before showing the progress bar. A successful response calls adapter.notifyDataChanged(), and the scroll listener reads gridLayoutManager.Z() and e2(). None of these names says what it does. The sibling screens (SectionFragment, WebViewFragment2, ArticleListFragment) are moving to popBackStack, isRefreshing, notifyDataSetChanged, getItemCount and findLastVisibleItemPosition, and to a fromChildScreen flag on BaseFragment. This class extends plain Fragment, so I reference that flag as BaseFragment.fromChildScreen. Whatever reads it on the reappearing screen probably reads it there, so it has to be set before popBackStack.

I keep the exact pairing ArticleListFragment uses: firstVisibleItem gets getItemCount() and lastVisibleItem gets findLastVisibleItemPosition(). That way both screens read the same values while scrolling. The field name firstVisibleItem no longer matches what it holds, though. I'll check how this class's paging condition uses it, since it isn't renamed here. The touched gate and the resumed check around addAll stay as they are. A test should pin four things. Back sets the flag and pops one entry. The progress bar stays hidden when a page-0 load starts during a swipe refresh. New stories show up after a response while resumed. Scrolling near the end of the grid asks for the next page only after a touch.